The provider download task does not line up with the code around it. It calls an unclearly named method, `b()`, on the categories list instead of the adapter's normal refresh call. It reads provider rows through `COL_*` column constants and asks the database helper for `getFileName`, and these names probably no longer match what `MainActivity` and `DbFunctions` expose. The task should build against the current helpers and behave exactly as before: the same link is fetched, the same zip name is used, versions are stored, and the category list refreshes after a UI run.

Today `doInBackground` walks the provider rows. For each row it takes the link, name, old version and new version through `MainActivity.COL_LINK`, `COL_NAME`, `COL_VERSION` and `COL_NEW_VERSION`. It gets the zip's base name from `db.getFileName(name)` and logs the target path under Downloads. When no IOException is thrown, it adds the name to `downloaded` and calls `db.setProviderVersion(name, version, newVersion)`. In `onPostExecute`, when not running from the service, it hides the progress dialog and calls `MainActivity.categories.b()`. If every provider succeeded, it then checks that the first downloaded zip exists.

The neighbouring code is moving to readable library names. The fragment now extends `Fragment` and uses `ContextCompat`. The jsoup code uses `Document`, `Element` and `select`. The catalog and version-check tasks refresh the list with `notifyDataSetChanged()`. This task has to follow. `b()` becomes `notifyDataSetChanged()`. The row index constants become the names `MainActivity` now uses: `MODE_DEFAULT` for the name, `PAGE_FIRST` and `PAGE_SECOND` for the two versions, and `PAGE_THIRD` for the link. `getFileName` becomes `getProviderUrl` in both the loop and the existence check. I keep the call shapes and control flow as they are. That includes the cancellation rule, which only bails out when not `fromService`, and the quirk that the file check looks only at `downloaded.get(0)`.

The risk is in the indices, not the method names. The new constant names say nothing about columns, so I need to confirm in `MainActivity` that each one holds the same integer as the constant it replaces. If any of them are off, the task quietly fetches the wrong URL or writes swapped versions. I also need to confirm that `getProviderUrl` returns the same filename base that `getFileName` did, because both the download path and the existence check build the `.zip` path from it.

A test should feed in a provider row with a known name, link and versions. It should check that the right URL is requested and the right zip name is used, and that `setProviderVersion` receives name, old version and new version in that order. In a UI run it should also check that the category adapter is notified.